The user loading card handler still calls the old card and message helpers: the update-card and refresh-card calls, the IO-then-main runner, the free-function forms of the version-code and intent param helpers, the card converter on the view model, and the tracked/handled uuid sets. Sibling handlers are moving to the reworked message utilities and extension-style param helpers, so this handler is now out of step with them. It should use the same current APIs without changing what users see. That means the same status codes, the same failure toast, and the same sending behaviour for latest and stale queries.

Today the handler reacts to two events. For a PathCardMsg with an empty path, it calls `viewModel.updateCard` on the card's message and shows the "发送失败了，重新试试吧" toast. For a non-empty path, it uses `runOnIoThenMain` to look the message up in `IMMsgDao` by uuid, falling back to `conversationLoader`, and sets `msgStatus = 2` through `updateMessage`. It then starts ASR. On a result, it builds ext with `a:biz_param`, `a:message_from = input_area`, the version code and the intent param. If the card is not the latest query, it updates the card and sends with a null target message. It converts through `cardConverter.convertCustomMsgAsync` and hands the result to `refreshCard`. On an ASR error it writes status 3. DefaultCardMsg2 also writes status 3, but only when `markUuidIfNew` accepts the uuid.

The need is alignment. The other handlers are moving to `msgUtil.convertCustomMsgToIMMsgAsync` and the receiver-style `extraParam.addVersionCodeParam()`, so this one should move too. The message-write paths collapse onto two entry points: `updateUserMessage(viewModel, msg)` for status and card updates, and `sendUserMessage(viewModel, msg)` for the converted outgoing message. The IO lookup moves to `viewModelScope.handleIMDAO`, which keeps the same shape: one lambda runs the DAO query and a second handles the result on the main side. The uuid bookkeeping moves from `trackedUuids`/`handledUuids` to `seenIds`/`sentIds`.

I am swapping each call site one-for-one rather than restructuring the handler. The three DAO-lookup blocks are nearly identical, and it is tempting to pull them into a helper that takes a status code. But the point here is API migration, and keeping the blocks parallel makes it easy to check that the statuses stay at 2, 3 and 3. The ASR callback body and the latest-query check stay as they are.

There are some edge cases to keep intact. `updateCard` was called with a nullable `viewModel` receiver, so the replacement has to accept a null view model, and probably a null message too, because the lookup result `it` can be null. `it?.msgStatus` already skips the write for null, but the update call still receives it, so I need to confirm `updateUserMessage` tolerates null as `updateMessage` did. The conversion still passes `conversationId ?: ""` and a possibly null `targetMessage`. For `markUuidIfNew`, the old comment noted that a null `handledUuids` made a tracked uuid return true on every call. With `sentIds`, the logic is the same: only uuids in `seenIds` count, and `sentIds` records them. I'll rewrite the comment to say exactly that and that a null view model returns false. I won't claim anything about whether `sentIds` can be null until I check its declaration.

Elsewhere, the imports change to the new helpers, and `refreshCard`, `updateCard`, `updateMessage` and `runOnIoThenMain` are dropped. I still need to check that `sendUserMessage` does what `refreshCard` did for the converted message in this flow, meaning it sends or updates the existing target message when one is passed. I also need to check that `convertCustomMsgToIMMsgAsync` accepts the same positional order: conversation id, model, attachment, ext, target message.

A test should pin down four things. First, an empty path updates the card's message and shows the toast. Second, a non-empty path sets status 2 on the DAO-or-loader result. Third, an ASR error sets status 3. Fourth, DefaultCardMsg2 writes status 3 only once per uuid, and never for a uuid outside `seenIds`. For the ASR result path, it should assert that a stale query sends with a null target and a latest query reuses the card's message. It should also assert that ext carries `a:biz_param`, `a:message_from = input_area`, the version code, and the intent param when a view model exists.